The avatar-square frame fragment gets its pendant adapter from a shared numeric-kind factory in the discover package, so what it builds can't be read at the call site. It should construct its simple pendant adapter directly, dropping its dependency on that factory.

Today AvatarSquareFrameFragment declares pendantAdapterLazy as lazy(DiscoverProvider(15)), and the pendantAdapter getter casts the value to SimplePendantAdapter. Kind 15 is an opaque switch value. Only the getter's cast says which adapter it yields, nothing in this file says which layout, and the fragment pulls in a discover-package import only for this. The same factory is being retired from the sibling screens: AvatarMyFrameFragment, BadgeActivity, EditEmailActivity, ChangeBackgroundActivity and others. So this usage has to go as well, or the import would dangle.

I'll replace it with a plain lazy block that builds SimplePendantAdapter with LayoutResIds.me_avatar_square_pendant_item. I need to check that this layout is the one kind 15 used, and that LayoutResIds is imported here. Unlike the my-frame screen, I'm setting no selection or colour filters, which assumes kind 15 set none either; that needs confirming. The getter's cast becomes redundant but harmless, so I keep it to limit churn. A test should check that the square list still inflates the same item layout and binds pendants as before.